When a form upload finishes, the send-form screen is supposed to show a "sent" toast and close. The upload reports progress from its own background thread, so those UI calls run off the main thread. That can crash the app or fail silently. The completion handling should run on the UI thread.

Right now the callback passed to S3Uploader.uploadFile checks whether progress is at least 100. If it is, it calls UiUtils.showToast with Strings.send_form_sent and then finish(). Both are UI operations. The progress callback probably fires on the transfer's thread, not the main thread, and showing a toast from a thread with no looper throws. So the success path is unreliable.

I'll keep the callback's contract and the threshold check as they are. Inside onProgress I'll post the work with runOnUiThread, which is already on Activity, rather than pulling in a Handler. That means making progress final so the Runnable can capture it. Running the check inside the Runnable keeps the logic in one place. If the callback happens to already be on the main thread, runOnUiThread just runs it immediately. The callback may also fire more than once at 100, which could show the toast and call finish() twice; that still needs a look. A test should confirm that a completion callback from a background thread shows the toast and finishes the activity without crashing.